The Google Sheets sync tasks, such as initializing a spreadsheet, each hardcode the spreadsheets metafeed URL. That address cannot be changed without rebuilding the app, for example to point at a different endpoint. The feed address should come from the sync settings so it can be configured in one place.

InitializeSpreadsheetTask builds its metafeed URL from a string literal pointing at the spreadsheets private full feed, and then calls service.getFeed with it. ReceiveDiscountsTask, ReceiveStockTask, ReceiveTaxesTask, UploadInvoiceTask and ReceiveSpreadsheetsTask carry the same literal. If the endpoint has to change, I would have to find and edit every copy. I prefer reading it from GoogleSheetsSyncSettings.getInstance().getFeedUrl(). The alternative is a shared static constant, but that would still need a rebuild to change. The Stripe and exchange-rate URLs are also moving to settings, so this keeps the approach consistent.

In this file I only need the import and the one call site. I should check that getFeedUrl defaults to the current address when nothing is stored, and what happens if it returns empty or malformed text. new URL would throw MalformedURLException inside the existing try. A test should confirm the default value and that a configured value reaches getFeed.